The UI task runner reaches straight into activity internals. It reads the `items` field of GroupEventsActivity and GroupMediaActivity directly, and it calls `applyGroupData` on the group data screen. Those activities now expose their lists through accessors and bind group data through a differently named method. The runner needs to follow that surface so it still compiles and keeps the same behaviour.

In case 16 the runner reads `activity.items` from GroupEventsActivity. In case 21 it reads `activity.items` from GroupMediaActivity. In the success branch where `success` or `ok` is true, it stores the root object in `groupData`, calls `applyGroupData(rootObj)` and then `ui.showList()`. The activities have moved to a getter for their item lists, and the expense-binding entry point is now named `bindExpenses`. I need to check that this method takes the same JSONObject and does what `applyGroupData` did, because I am only changing the call, not the flow around it. The sibling runner is doing the same thing for FollowersListActivity, with `getItems`, `setHasMore` and `getPageSize`.

I point the runner at `getItems()` rather than keeping the fields visible. That way the runner stops depending on field layout, and the rest of the logic stays untouched: the local list is still taken before the isFinishing/isDestroyed check, and `groupData` is still assigned directly. I should check whether `getItems()` returns the same list instance and not a copy, since the runner probably changes that list in place. A test should confirm that a successful payload still fills the events and media lists and that the expense list still shows.